The word game's round timer ticks only once a second, so its countdown display and stored time left update in coarse one-second steps. The word game should tick at the fine, per-millisecond rate of its own round timer, while the guess game keeps its one-second tick.

GameCountdownTimer extends CountDownTimer and always passes a 1000 ms interval, whatever the kind. Kind 0 drives GuessActivity and kind 1 drives WordActivity. Each tick stores the time left and shows it, and the end opens the game's time-out result. For the word game that means the stored remaining time and the display only change once a second, which does not match how its own round timer behaves. The fix is to pick the interval from kind: 1000 for kind 0, 1 otherwise. A separate timer class just for the word game would duplicate the onTick/onFinish dispatch that the when(kind) already handles, so a conditional interval in the constructor call is the smallest change. I also update the class doc to say which tick rate each kind uses.

Any kind other than 0 now gets the 1 ms interval, not only kind 1. A one-millisecond interval means very frequent onTick calls on the main thread. I still need to look at what WordActivity does per tick and make sure it stays cheap. A test should check that kind 0 still ticks at 1000 ms. It should also check that kind 1 reports time left at millisecond steps and still reaches its time-out result of 0.